The Koin-style definition classes and the Compose helpers still go through the opaque aliases nv.e_2 for the two-argument function type and eo.a_2.w for the parameter null check. A reader cannot tell from these names what they are. They should use the standard Kotlin function interface and Intrinsics null checks by name, with the behaviour left unchanged.

Today ServiceDefinition extends Lambda with arity 2 and implements nv.e_2, a type whose name says nothing about its role. Both branches of its invoke start by casting the arguments to ex.b_2 and bx.a_2 and passing each to eo.a_2.w with a label such as "$this$single", "$this$viewModel" or "it". From how it is used, e_2 is almost certainly the two-argument function interface, and a_2.w is the non-null parameter check. I'll replace them with kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter and keep the same label strings, so any failure message keeps its label.

I'm not renaming the scope and parameter types. ex.b_2, bx.a_2 and the scope.a lookup keep their current form. Widening the change would risk altering Koin resolution, and the comment about cast order after the three lookups depends on that sequence staying exactly as it is. The other branch still builds the promo view model, and the variant 0 branch still returns BayesRegistrationViewModel.create(). The same substitution has to happen in ViewModelDefinition, the theme wrappers, the cart stepper (c_2 and a_2 become Function1 and Function0), and the bottom sheet (Lazy, LazyThreadSafetyMode.NONE and checkNotNull). A test should check that each variant returns the expected view model type. It should also check that a null scope still throws, with the same parameter name in the message.